The Parcelable creators for the bootstrap request classes (stop scan, start scan, send data, disconnect, enable target) have single-letter class names and methods called things like hN or nm. Nobody can tell from a stack trace or a search what each one does. They should carry descriptive names that say which request they serialize and what each method does, with unchanged behavior and wire format.

The creator for StopScanRequest is a class called h. It has a static writer a, a reader hN and an array factory nm. The writer puts the binder from HN() under id 1 and versionCode under id 1000. The reader leaves the binder null and the version 0 when those fields are missing, and it throws a ParseException on overread. createFromParcel and newArray only forward to hN and nm. The sibling creators d, e, f and g follow the same pattern with their own letters. That makes the names collide in meaning across files and say nothing on their own. I'll rename the class to StopScanRequestCreator and the methods to writeToParcel, readFromParcel and createArray, and use the same scheme in the other creators so they all read alike. A lighter option would be to add comments and keep the short names. That leaves the call sites just as opaque, so renaming is the better fix.

Field ids, write order, defaults and the overread check must stay exactly as they are, because the parcel format has to remain compatible. The doc comments in the sibling files that mention hJ, hK, hL or hM need updating to the new name. Whatever calls the static writer, probably the request class's own writeToParcel or a CREATOR field, also has to pick up the new class and method names, and those call sites still need a look. A round-trip test should write and read a request and check that the binder and version survive. It should also check that a parcel without field 1 reads back a null binder.